The subscription management web page sometimes gets a broken or wrong avatar, or a wrong channel value. The user's avatar URL and the register channel go into the page's query string as raw text. When either holds characters such as "&", "=", "?", "#" or spaces, the page misreads the parameters. Both values should reach the web page intact, whatever characters they contain.

In setupWebView the URL is built by string templating. The base URL is followed by a hash route, "#/subscription?", and then the tenant, product, application, country, token, avatar and channel parameters. Every value goes in verbatim. The avatar comes from UserInfoManager.userHeadImgUrl and is itself a URL, so it can carry its own "?", "&" and "=". Once dropped in unescaped, those characters split it into extra parameters, and the web side gets a truncated avatar plus bogus keys. The channel from getRegisterChannelOrDefault is an arbitrary string too, probably one that may hold spaces or reserved characters.

I'll wrap those two values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Rebuilding the whole URL with Uri.Builder is tempting, but the parameters sit after a fragment marker, and a builder would treat them as fragment text rather than a query, so targeted encoding is simpler. A null avatar probably passes through Uri.encode as null, and the template then renders "null" as it does now. A test should build the URL with an avatar containing a query string and assert that the parsed avatar and channel parameters round-trip exactly.